When the server refuses a redemption on the cash-register code screen, for example a reward that costs more points than the customer has, nothing happens and the progress bar spins forever. The refusal should be shown to the user and the spinner stopped, so the screen doesn't look hung.

Right now the view model's redeem request has an empty failure callback. Its comment says as much: only the success path posts the discount data, so on failure nothing is emitted. The progress bar stays visible and the user never learns why. The fragment observes only `hideProgressbar` and the data streams, so it has no way to react to an error.

I'll add a `SingleLiveEvent<VolleyError>` exposed as `showError`. The failure callback will post the error and call `_hideProgressBar`. I'm using a single-shot event rather than plain LiveData so a rotation doesn't replay the dialog. In the fragment I'll observe it and hand it to `ErrorHelper.handleError(context, it)`, which is probably the app's existing error dialog path. That is better than inventing a new message here. I'll also update the callback comment.

The test should tap the burger reward (400 points, more than Ana's 320). It should assert that a dialog appears whose message ends with "(422 insufficient_points)", that the progress bar is GONE, and that Ana still has 320 points. Then the existing redeem path runs as before.